The published-exam list's pull-to-refresh and paging do not behave correctly. The refresh indicator never stops spinning after a load, whether the request succeeds or fails. When a later page comes back empty or with an error, the whole list is hidden and the no-data view takes its place, even though earlier results are already loaded. The first request also seems to ask for the wrong page. Loads should end the refresh cleanly, and loaded results should stay visible.

Right now `startPage` is a bare int field, so it starts at 0, and `startPage++` runs only after a successful response. The first request therefore probably asks for page 0. The backend most likely pages from 1, so I'll initialise the field to 1. I still need to check how the request builds its page parameter to confirm that. Neither `onErrorCall` nor the success callback calls `lv.onRefreshComplete()`, so the pull-to-refresh header or footer stays in its loading state forever. I'll call it in both paths right before `cancelProgress()`. In the success callback it goes after the try/catch, so it also runs when parsing throws.

The no-data handling is the other problem. A null `obj`, an empty list, or a non-success code all show `will_notata` and hide `lv` without conditions. That is fine on the first load. On a pull-up for the next page, though, an empty page just means the end of the data, and a server error message is already shown as a toast. In both cases the user should keep seeing what is in `jobList`. So I'll gate the visibility switch on `jobList.isEmpty()`. That is simpler than tracking whether this was a first load or a load-more, because the list's contents are the real signal.

Edge cases: the counter still advances on an empty success, so repeated pull-ups keep moving forward, and I'm leaving that as it is. The network-error path still only shows a toast and never touches visibility. A test should check that an empty second page leaves the list visible, that the refresh state completes on success, error and exception, and that the first request uses page 1.